When a PIN digit is pressed, the entry logic looks only at the first box to judge what has been typed so far and ignores digits already in the other three. That check should reflect the whole PIN entered so far, so the state it sets matches what the user has typed.

Right now appendDigit starts by building a StringBuffer from pinDigit1's text alone and tests buffer.length() > 0 on it. It then writes the new value into one of the four fields and rebuilds the buffer from all four. So the first check only ever sees zero or one character, whatever sits in pinDigit2 to pinDigit4. If the first box is empty while a later box holds a digit, or if the branch body depends on more than the first digit, the decision is probably wrong. I need to check what that branch does to be sure of the effect.

The smallest fix is to seed the initial buffer with the text of all four fields, so the check runs against the full entry before the new digit is placed. I could move the later rebuild up or pull it into a helper. But the rebuild has to stay after the write anyway, because the buffer must include the digit just written, so I keep both. The comment on the rebuild says the first buffer holds only the first field. That will no longer be true, so it should give the real reason: the digit was just written into a field.

A test should press digits in order and check each field's text and tag. It should also cover a case where pinDigit1 is empty but a later field already has a digit, which the new check must now count.